The MessageDetailsFactory, like its sibling map-config factories, is written against opaque types: ut.a_2 for the fragment provider, bs.e_2 for the factory interface, and bs.h_2.f for the null check on the provided host. Readers cannot tell what these are. The factory should use the standard javax.inject and Dagger types and keep its behaviour unchanged, so it is readable and consistent with the other factories.

MessageDetailsFactory holds a provider of MessageDetailsFragment typed as ut.a_2 and implements bs.e_2<MapConfigProvider>. Its static provideInstance passes MessageDetailsHostAdapter.asHost(fragment) through bs.h_2.f before returning it. The class comment says nothing is cached and the provider is asked on every get(). The usage strongly suggests these names are a provider interface, a Dagger factory and Dagger's null check on provides results, but the names themselves are unclear. I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and updating the doc comment to name the real call. Wrapping or aliasing the odd names would leave readers still guessing, so a direct replacement is better.

The same substitution applies to MapFragmentFactory, EditLineFactory, PlaybackFactory, CourseEditFactory, PointDetailsFactory and SelectFromMapFactory, and these have to change together. Callers that pass an a_2 into create or the constructor will probably also need to pass a Provider, so the component wiring still needs a look. The get() override is expected to keep calling provideInstance(fragmentProvider.get()). A test should confirm that each get() fetches a fresh fragment from the provider and that a null host from the adapter fails at the checkNotNullFromProvides check.